ManualScanStarter no longer compiles against the current FileViewModel. It reads the drive id as a public driveId field, but the model now exposes it only through a getter. It also implements Function2 as a raw type. The manual device scan and the enrichment chain that follows it need to build and behave as before, tagging the work with the device drive id.

Today the coroutine body reads deviceFile.driveId directly in two places. The first builds driveTag with String.valueOf, and the second puts the id into the enrichment input map after Intrinsics.checkNotNull. The model now exposes the id only through getDriveId(). The related FileListItem code is moving the same way, swapping raw field access for getters like getDriveId() and getFId(), so I switch both reads here to the getter. I keep the existing flow as it is: the null check on deviceFile that logs and aborts, the tag on the scan request, and the non-null assertion before the id goes into Data.

I also give Function2 explicit type arguments of Object, Object, Object. The raw interface still works but leaves unchecked generics, and since invoke already deals in plain Objects, this changes nothing at runtime. driveTag is still worked out before the null check, so when deviceFile is null it is the string "null", but it is only used after that check passes. A test should pin down that the scan request carries the drive id as its tag and that the enrichment Data holds driveId.